The view-binding class for the "add photos to album" dialog (the layout with the photo list, tab bar, and cancel and confirm buttons) can't be created from code. It has a constructor, its fields and getRoot, but callers can't inflate the dialog through it or bind an existing view to it. It should offer the usual inflate and bind entry points that other binding classes in the app provide, so the dialog can be built with that standard pattern.

Right now DialogPhotoAlbumPhotoListAddBinding holds a FrameLayout root plus the photoList, tabLayout, cancelButton and confirmButton views, and exposes getRoot. It has no static way to build an instance from a layout, so code that wants to show the dialog has nothing standard to call. Several sibling bindings have the same gap, including the merge layout, album edit, music setting, share-to and media preview ones. I want them all to follow one shape: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind that looks up each child by id and passes them to the existing constructor in its parameter order. The constructor's order for this class is photoList, tabLayout, cancelButton, confirmButton, so bind must match it.

For the three-argument inflate I always inflate with attachToParent false and then call parent.addView myself when asked. That way the root that comes back is the inflated FrameLayout, not the parent. If attach is true with a null parent, this throws, and the @Nullable annotation doesn't guard against that. A small find helper throws a NullPointerException naming the missing resource, so a layout without one of the ids fails loudly. A test should inflate the real dialog_photo_album_photo_list_add layout and check that all four fields are non-null. It should also check that getRoot is the FrameLayout and that a layout missing an id produces the descriptive error.